Several activities and fragments return a hard-coded integer from initVariableId() to choose which data-binding variable gets the view model. These numbers do not track changes to the layouts. They should bind the right layout variable reliably, even when generated ids shift.

Right now ManuscriptDraftingDescribeActivity returns 24 from initVariableId(), and the base activity probably uses that value to call setVariable on the binding. The literal is a snapshot of the generated BR id for the view model variable. Those ids are assigned in order across every variable name in the project's layouts, so adding or renaming any variable can shift them. A stale number then either binds nothing or binds the wrong variable, with no compile error. The same pattern is in many screens: 24, 21, 22, 25, 26, 10, 6, 7 and 3 elsewhere.

The fix is to reference the generated constant by name through the app's BR class. For this screen that is BR.viewModel, which assumes the layout declares a variable named viewModel. I need to check each layout's variable name before picking the constant, because a mismatch only fails at build time if the name does not exist. To check the result, each screen's layout bindings should resolve against its view model.